The console code, such as the Avantis hardware context, refers to the layout's buses by names the channel layout does not provide: inputs, mixes, stereo mixes, mono and stereo FX sends, and FX returns. It also calls refresh() to lay the buses out again after applying settings. Separately, every layout subclass must implement the channel, matrix, FX send and DCA counts itself, and those counts can drift from the bus widths they describe. The layout should offer those names and a way to re-lay out, and by default report counts that always match the bus widths.

Today ChannelLayout extends StereoMixerBase. It declares getChannelCount, getMatrixCount, getFxSendCount and getDcaCount as abstract, so each model supplies its own numbers. Those numbers describe things the base classes already hold as buses: inputBus, matrix, fxSendBus and dcaBus. Keeping a second copy of each width in every subclass invites mismatch. I will make these four methods concrete and have each return the count of its bus, as the Qu models already treat them. Subclasses that need something different can still override them. The group, send and input counts stay abstract.

For the names the console code expects, I could rename the bus fields in MixerBase and StereoMixerBase, but that would break every existing user of inputBus, mixBus, mix, fxSendBus, fxSend and fxReturnBus. Instead I will add public final fields that point at the same objects. A count or route set through either name is then visible through both. I will also add refresh() as a final method that calls layout(), so HardwareContext can re-lay out after changing counts in applySettings and every bus gets its new offset.

The catch is initialisation order. Field initialisers run only after the MixerBase constructor returns, so inside anything that constructor calls, probably createRouting, the new fields are still null. I will document that createRouting must not use them. The aliases also stay correct only if the underlying bus fields are never reassigned after construction. I still need to check whether any subclass does that. Tests should cover four things: each alias is the identical object to its bus field; each of the four count methods follows its bus width after the count changes; refresh() yields the same offsets as layout(); and getTotalWidth still adds sides.count.